The dialog wrapper code has unclear names. The station picker method takes a parameter called `stations2` and then copies it into a local named `selected`. The base wrapper keeps its Crouton in a field called `make`. `isVisible` stores its result in a variable named `invisible`. These names hide what the code does, so they should be renamed for readability without changing any behaviour.

In `showStationSelectCheckbox`, the list the caller passes in arrives as `stations2` and is only ever used through `final List<StationType> selected = stations2`. The alias adds nothing. I'll name the parameter `selected` and drop the alias line. The existing comment still matters: the caller's list is shared rather than copied, so checkbox edits change it even when the user cancels. Renaming keeps that sharing exactly as it is. The anonymous callbacks probably capture `selected`, so the parameter needs to stay `final`-compatible. It is effectively final because it is never reassigned, which is enough for Java 8 capture; on an older language level I'd have to mark it `final` myself.

The same cleanup runs through the other files. The `make` field becomes `crouton`, which touches every use in `CroutonDialogWrapper` and `ModalNotificationDialogWrapper`, plus the `handleTouchOnDialog` parameter. Subclasses that read the protected field or override that hook still need a look. `invisible` in `isVisible` is renamed `visible`, because it holds the result of `isShowing`. `checkBox2` becomes `rowCheckBox`. Behaviour must not change, so the existing tests should pass as they are. A useful check is that cancelling the dialog still leaves checkbox edits in the caller's list.